The chat translation feature has three gaps. When language detection comes back undetermined, translation stays marked as started and never retries with later text. When translation is stopped, the translator's configuration object is left open. When a user turns translation off, the per-source-language auto-translate preference stays on, so it keeps switching itself back on.

In the detection callback, `helper.sourceLang` is set and the UI refreshed only when the tag is not `UNDETERMINED_LANGUAGE_TAG`. Otherwise nothing happens, and `helper.isStarted` stays true. The comment says a failed detection may be tried again with later text, so I think a still-set `isStarted` probably blocks that retry. Resetting it to false in the undetermined branch puts the helper back in a state where detection can run again.

In the teardown path, the translator is closed and nulled, but `helper.translatorConfig` is not. I close it and null it right after the translator, before the preferences are saved. For preferences, the existing branch saves the source and target while translation is requested. I add a branch for `translationMode == 0` that sets the per-source "CHAT_TRANSLATION_GLOBAL_TRANSLATE_FROM_LANG" key to false, guarded by a non-empty `sourceLang`. Tests should cover three things: an undetermined result clears `isStarted`, stopping releases the config, and mode 0 with a known source writes false while an empty source writes nothing.